The day and day-label model classes are being renamed to clearer names. The label's row id becomes `dbId` and the day's lunar flag becomes `lunar`. This file still uses the old field names, so it no longer compiles. It needs to follow the rename so the day table builds again and keeps reading and writing the same data.

Table_Day still refers to the old model fields in two places. When it reads label rows from the cursor, it puts the "id" column into `item.id` on a new DayLabel. When it builds itself from a Day, it copies `day.isLunar` into its own `isLunar`. The model classes now expose `dbId` and `lunar`, and other code already uses the new names, such as `label.dbId` in the click handlers. So these two spots have to point at the new fields.

The change is only a rename. The table's own column names stay as they are: the "id" lookup, the `isLunar` field and the `setToDefault("isLunar")` call all remain. That keeps the stored schema and the default-value handling for false unchanged. I am not adding a getter or a compatibility alias, because the other callers already use the fields directly. A test should check that a cursor row with an id fills `dbId`, that a missing id column gives 0, and that a lunar day still saves `isLunar` as true.